Two small settings problems need fixing. A seekbar view created in code, with no layout attributes, does not reliably show its current value in its label; setting its progress to 40 should show "40". Separately, on a device with no music app installed, picking the Default music player while Spotify is the saved choice should still save Default, not fail or leave Spotify in place. Both matter because the settings screen should show what the user set and keep what they picked, whatever the device has installed. Tests should cover both cases.

The first issue is the seekbar view used on the settings screen. From layouts it gets its attributes, but a view built only from a context probably skips the setup that links progress changes to the label text1, or only fills the label from an attribute. I still need to check the constructors in SeekbarView. I want every constructor to end in the same setup, so that setProgress always updates the text, instead of special-casing the code path that lacks attributes. The test builds a plain SeekbarView from the activity, calls setProgress(40), and checks that seekbar_view_text1 reads "40". That extends the existing test that already checks the sample sound's volume and data source.

The second issue is the player selection. Picking Default probably tries to open or resolve a music app before it saves the choice. With no app able to handle the intent, that step fails and the save never runs, so the earlier choice stays. The fix is to save the player first and treat a missing handler as a non-fatal case, not to forbid Default when no app is installed. The user's choice should stick either way. I'll add this to exerciseSettingsHideWorkoutSwitchesAndLockTrainer. That test sets the current workout to an exercise, and now also sets Player.SPOTIFY first, so there is a real change to Default to detect. Calling shadowOf(mApp).checkActivities(true) makes Robolectric fail intents that no app resolves, which mimics a device without a music player. Touching player_selection_1 must then leave mData.getPlayer() at Player.DEFAULT.

Other changes in this same pass are separate fixes: ExoPlayer listeners were added on every re-prepare, the player was never released in LibraryFragment, and WorkoutPreviewStreamingFragment muted again on pause even when already muted. They have their own tests, so I keep these settings fixes limited to the view and the player save.